The tracker's logging calls need to move to its renamed logging API, with error logging now taking an explicit third argument for an optional throwable. Until every caller is updated, the usage-stats query task and related engine models won't compile. Messages and behaviour must stay the same.

UsageStatsTask reaches the tracker through entry.engine.getTracker(). It calls error() when the stats map is null or empty, and debug() inside the Logger2.debugEnabled check when it logs each updated column value. The tracker's API is moving to logError and logDebug. logError takes a third argument, probably an optional throwable. Neither call site here has an exception to pass, so I pass null to logError. I keep the message strings exactly as they are, including the ConcatBuilder.concat composition and the debugEnabled guard, so the log output does not change.

The same rename goes through AppInfoModel and AppUsageModel. Those use scriptContext or providerInfo.engine trackers, and each site gets the same treatment. I still need to search the rest of the project for leftover error or debug calls on the tracker, because the old names probably stop compiling. A test only has to confirm that the empty-stats path still reaches logError with a null throwable and still goes on to the delayed reload.